The store-locator search icon, and its sibling icon and hint composables, call Compose through short, unclear names such as x1_2.b, K0_2.m and Alignment.Companion.k. This makes the code hard to read and ties it to unstable symbols. Each call should go through readable, named entry points, with the same icon, size, tag, description and colour as before.

Today SearchIconContent draws the filled Search icon through x1_2.b. It passes the "Search" description, a modifier sized to 20 through K0_2.m with a VerticalAlignElement built from Alignment.Companion.k, the "changeStoreSearchIcon" test tag, colour resource 2131100154, and then composer, 48 and 0. None of those names tell a reader what they do. ClearIconContent uses the same cryptic calls, and SearchHintText uses K0_2.b and Alignment.Companion.k, so I am changing all three together. Patching only this one file would leave the siblings inconsistent, and the comments in each file point at one another.

I am moving the icon and size calls to ComposeJavaCalls.icon and ComposeJavaCalls.size, and the alignment to getCenterVertically(). The new icon wrapper takes only the changed mask 48, so the trailing 0 is dropped. I still need to check that the wrapper fills in the same defaults the old final argument stood for. Size 20, the tag, the description and the colour stay as they are. A UI test should find the node tagged "changeStoreSearchIcon" with the "Search" description at 20 by 20.